When an Xtream/OneStream catalogue is imported, movie rows keep only their stream id, and series rows keep only their id and name. Names, numbers, added dates, ratings, plot, genre, release date and last-modified are lost. The stored models should carry these fields from the server JSON so the app can display and sort them.

Today toVodModelWithList builds a VodModel from nothing but stream_id, and fromDummy builds a SeriesModel from series_id and name alone. The real cause is one step earlier. The dummy classes that Jackson reads into do not declare name, num, added or rating for movies, or num, plot, genre, releaseDate, last_modified or rating for series, so those values never get parsed. I'll add them as nullable properties with defaults to VodModelDummy and SeriesModelDummy. A feed that leaves a field out then yields null instead of failing. The two mapping functions will pass the new values straight through. The live-channel dummy and LiveChannelMapper need the same treatment for num, epg_channel_id and added.

I'm mapping fields one by one instead of reading JSON straight into VodModel. That keeps the existing keyword and category handling in place. I still need to check that VodModel and SeriesModel have nullable parameters with these exact names. The catalogue test should assert that the imported movies carry the names from the fixture, in stream_id order.